The naming around shared helpers is inconsistent across the code. The number-parsing helper, the "set a LiveData only if the value differs" helper and the text field on the value-holding states now go by shorter names. Many callers in the triangle repository, the dilate and rotate dialogs, the value repository and the parsed-number type still use the old names. Most callers also reach the repository singleton under a different name than the one it exposes. The code should read consistently with the new names, without changing what any of it computes or stores.

The repository converts user-entered side, altitude, perimeter and area text when the length unit changes. Each value is read from the state's text LiveData through `NumberParser.parseOrDefault` with a NaN fallback, and then converted. Areas are converted as squared lengths. The units LiveData is then pushed through `ViewUtils.setValueIfChanged`. The same helper is used on many fields in `reset()`, when restoring the classification from the file, and when solver results are written back. Precision strings from settings also go through `parseOrDefault` with NaN. The dialogs pass either NaN or 0.0 as the fallback, and that choice is what makes a blank origin default to (0, 0).

The helpers and the state fields have been renamed to `parse`, `update` and `text`, so every caller has to follow. This is a rename only. I keep every fallback argument exactly as it is: NaN where an unparseable value must be dropped by the finiteness checks, and 0.0 in `DilateSaDialog` and the x/y origin fields. Swapping either would quietly change validation. `DilateSaDialog` rejects unparseable input because it counts as 0, which is not greater than 1. `ValueRepository` still maps null text to an empty string before parsing. I leave that guard alone rather than assume `parse` handles null.

Not every `setValueIfChanged` call moves to `update`. The calls on the raw `(MutableLiveData)` casts for `typedHolder.primary` and `triangleState.savedState`, and the one on `triangleState.unit`, keep the old name. I only switch the calls on the typed state fields. Those remaining calls still need `setValueIfChanged` to exist on `ViewUtils`, and I need to confirm that before building.

For the singleton, callers mostly want `instance`, while the class exposes `INSTANCE`. I could rename `INSTANCE` outright, but other files probably still reference it. So I add a second `public static final` field, `instance`, that points at the same object, and `RotateXYDialog` moves to it. Both names then resolve to one repository, with no second construction and no risk of state diverging.

One edge case is static initialization order. `instance` is declared after `INSTANCE`, so it is assigned only after the constructor finishes. Anything reached from the constructor or from earlier static initializers that reads `instance` would see null. I need to check that no such path exists. I also keep the text-field rename consistent across `sideRepository`, `altitudeState`, `perimeter` and `area`, so the unit-conversion branches read the same data as before.

Tests should pin down that `instance` and `INSTANCE` are the same object. A unit change should still convert user-entered side, altitude, perimeter and area text, with areas scaled as squares. Unparseable text should stay NaN and unconverted, and an overflow should still reset the state. `reset()` should leave origin, category, target and error code at the same defaults. The dialog checks need coverage too: blank x/y becomes 0 on accept, and `DilateSaDialog` rejects "1" while accepting "1.5".